The undefined value's methods use names that no longer match the renamed JsValue interface: boolean and number conversion, method calls, key iteration, copying and string conversion. The class should compile against the interface again and keep behaving exactly as it does now.

UndefinedValue implements JsValue with asBoolean, call(String, Interpreter, ArrayList), iterator, toNumber, toPrimitive and asString, each marked @Override. The interface is probably being renamed in the same effort to toBoolean, callMethod taking a ScriptScope, keys, toDouble, copy and toJsString. Once that lands, the old overrides no longer match, so the class stops compiling. I rename each method to its new name and switch the call parameter type to ScriptScope. I leave the parameter named interpreter for now, since only the type has to change. Renaming to match keeps a single contract. Keeping old names as aliases would only duplicate the surface.

The bodies stay the same. toBoolean returns false. callMethod throws IllegalStateException with "Undefined has no function " plus the name. keys still returns null rather than an empty iterator, so callers that null-check after calling iterator must now do so after keys. toDouble returns NaN, copy returns JsValue.UNDEFINED, and toJsString returns "undefined". The other JsValue implementations and every call site still need a look so they use the new names. Tests should pin these return values, the exception message, and that keys returns null.